Request codes and event tags are scattered through the activities and adapters as bare integers such as 1006, 1007, 300008 and 20006. A caller and its onNext check have to repeat the same number by hand, which makes them hard to read and easy to get out of sync. Readable, shared names are wanted in their place, with no change in behaviour.

In the shop list screen, getShopGoods passes 1006 to HTTPHelper.getShop, and onNext tests requestCode == 1006 before casting the result to ShopModel. Nothing ties those two literals together. A typo in either one would make the response silently skip its handler. The same pattern repeats in the shop detail screen (1007, 100003, 300011), the cart screen and its adapter (300008, 300009, 300010), and the address screen (300015, 300016). Event bus tags like 20006 have the same problem, and comments have to explain the numbers.

Per-class private constants would still leave the values repeated across files. So I'm collecting request codes in a shared RequestAction holder and event tags in an EventAction holder under a tags package. Every call site and onNext branch then refers to one name. Each constant has to keep its current numeric value, since HTTPHelper probably just echoes the code back. The values also need to stay distinct so that screens handling several requests still dispatch correctly. The remaining files need the same sweep, and the stale comments that quote raw numbers probably deserve a look. A simple test could pin each constant's value and check that the request codes don't collide.